On screens whose density is not a whole multiple of 160 dpi, such as 420 dpi, the banner row's aspect ratio and the charity item's vitamins-selector offset come out too small. The 16 dp and 32 dp of padding and offset should match the real pixel size at every density.

In BannersRowViewModel the ratio string adds padding to the image's width and height using `densityDpi / 160 * 16` and `* 32`. Because that is integer division, the density factor is truncated before the multiply. At 480 dpi the factor is exactly 3, so a 600x300 image gives "696:348". At 420 dpi the factor drops to 2, giving 32 and 64 pixels instead of the correct 42 and 84. I am switching to float division by 160f. The ratio string needs integers, so I round with Math.round. I round rather than truncate so that fractional densities like 213 dpi land on the nearest pixel (42.6 becomes 43 for the width padding).

The same truncation shows up in CharityActionsItemViewModel. It appears in both the initial `selectedVitsTranslationX` value and in `reset()`, and both places need to change together. That value is a Float, so it needs no rounding: 420 dpi should give 42f.

Tests should check two things. At 480 dpi the output should still be "696:348". At 420 dpi it should become "684:342". A null banner should still yield just the padding values.